In the "pay again" dialog, the struck-through original price looks jagged and pixelated next to the other text, because applying the strikethrough also turns off anti-aliasing. The crossed-out price should keep its strikethrough but render as smoothly as the rest of the dialog.

Right now the constructor sets up `price2View` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already says that setFlags replaces every paint flag with the one passed in. So the strikethrough is gained at the cost of anything the TextView's paint had before, anti-aliasing included. That is why the original price renders with rough edges. `price1View` and the other text never have their flags touched, so they still look smooth.

The least-change fix keeps the setFlags call and passes `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`. The obvious alternative is to OR the strikethrough into `getPaintFlags()`, which would keep every flag the paint had. That is arguably more general, but anti-aliasing is the only loss the dialog shows, so I'm naming it explicitly. This still drops any other flag the paint might have carried, such as subpixel text, and that probably needs a look. I'll update the comment to match. A test should check that the paint of `price2View` has both the strikethrough and anti-alias bits set.